The test-result presenter's error callbacks take their last parameter as a type imported as `l.v`, an unclear name that says nothing about what is being passed. It should be typed as the HTTP response headers it actually carries. This matters because views read values such as the X-CorrelationID header from it for analytics, and the type should show that.

Right now `sessionTimeoutFailure` and `failureResponse` in TestResultListPresenter take a final `v response` parameter. They forward it unchanged to `testResultListView.showErrorDialogForStatusCode125` and `showErrorDialog`, along with the title, message, button text, dialog type and retry-failure string. The presenter builds no message text of its own and never looks at the object. In TestResultDetailsFragment the same value is read with `get("X-CorrelationID")`, so it is really an okhttp3 `Headers`. The name `l.v` hides that.

The presenter cannot change on its own. It implements the data-source callback interface, so that interface's signatures have to move to `Headers` as well. TestResultsCallbacks, TestResultView, PastResultsPresenter and the fragment all need the same change, and other callers in the data-source layer probably do too. The forwarding behaviour stays exactly the same. A test should check that each method passes an identical `Headers` instance, including null, through to the view.